The generated-style view binding classes for our fragments are cluttered. Every `findViewById` lookup carries an explicit cast to the very type it is assigned to. Each `getRoot()` has a leftover trailing comment on `@Override` and uses `this.` where nothing needs it. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I want these bindings tidied into plain, idiomatic Java, with binding behaviour and error reporting left exactly as they are.

Each `bind` method looks up its required views in a fixed order. Before each lookup it sets `id` to that view, so the first null ends the chain and the exception names that view. Every lookup except `viewProgressBar`'s casts the result to the declared local type, such as `(Guideline)`, `(RecyclerView)` or `(TextView)`. I believe `findViewById` is generic in the SDK we compile against, so the target type is inferred from the assignment and the casts are redundant. `getRoot()` reads `this.rootView`, but no local or parameter shadows the field there, so plain `rootView` means the same thing. The `// androidx.viewbinding.ViewBinding` note on `@Override` adds nothing.

I'm dropping the casts instead of keeping them, because the compiler still inserts the type check at the assignment. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. The comment in `FragmentMedicoBinding` about `linearLayout9` therefore stays accurate. The casts of `rootView` itself, like `(CardView) rootView` or `(ConstraintLayout) rootView`, must stay, because that parameter is a plain `View` and nothing infers the target type there. The lookup order, the `id` bookkeeping and the null chains stay untouched, so the reported missing id does not move.

The same cleanup applies to the sibling bindings for institutions, doctors, specialties and family groups, and probably to others that still need a look. A test should pin down three things. Binding a complete layout succeeds. Removing one required view reports that view's id. A view of the wrong type still fails with a cast error.